The song-fetching pieces — settings, the retrieval callback, the parser and the retriever — are being regrouped with the other helpers, while the random-pick utility joins the plain utilities, and the retrieval callback's failure method is now named onError. PlaybackService still imports the old locations and overrides onFailure, so it no longer builds. It should compile against the new layout and keep its existing skip-on-error behaviour.

PlaybackService imports PlaybackSettings, RetrieveCallback, SongParser and SongRetriever from the util package and RandomUtil from helper. Those classes are moving the other way: the four retrieval classes go into helper, and RandomUtil goes into util. The new SongRetriever calls callback.onError(status) when the answer is not HTTP OK or an IOException occurs, and ContentFragment already implements onError. So the anonymous RetrieveCallback in the service, with its onFailure(int status), no longer matches the interface. With @Override it fails to compile instead of being silently ignored. I rename it to onError, keeping the body that checks prepareRetries, shows the toast with the song title and moves on to the next track.

I only rewrite the import lines and that one method name. Nothing else in the service changes. A stale import for PlayMode or ToastUtil stays as it is, since those classes are not moving. Any other implementers of RetrieveCallback probably still need the same rename. A test should show that a non-200 or failed fetch reaches the service's error path and that it still advances past the broken track.